In the branch grid, the 党务助手 (party-assistant) and 发展党员 (developing party members) columns open without listing their articles. Both should show their articles the way the other columns already do, so members can actually read the guidance published there.

NewsActivity chooses what to load by switching on the incoming column code. Codes such as NEWS_TYPE_OPEN_PARTY_CODE go to getSubCategory with their name, so their sub-categories turn into tabs and each tab pages its articles. NEWS_TYPE_PARTY_ASSISTANT_CODE has no case in that switch. As a result the assistant column never requests its sub-categories, and the screen stays empty. The fix is to add a case for it next to the open-party one and pass NEWS_TYPE_PARTY_ASSISTANT as the name. That keeps one code path for every column. The development column may be affected the same way, and how it is handled still needs a look.

For the test, I open each column by its constant, wait until a sample article shows in the pager (示例党费收缴标准 for the assistant, 示例发展党员工作流程 for development), and check that the column title text appears.